Replacing an element in a component-prototype reference list fails when either the old or the new element is a lazy proxy rather than a loaded model object. Set-at on such a list should work whether or not the elements are proxies. Only real objects should be linked, unlinked and re-owned. This matters because lists often hold unresolved proxies, and a routine replace currently breaks on them.

In elementSetAt for the component-prototype collection, the code casts `added` to MComponentPrototypeARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set the element owner. It then does the same in reverse for `removed`, unlinking it and clearing its owner if refImmediateComposite() is non-null. All of these casts assume a concrete implementation object. When either element is an AbstractMDFObjectProxy, the helper cast probably fails with a ClassCastException, or at best it touches an object that has no owner state of its own.

The least invasive fix is to guard each step per element. Skip the ref and owner steps for `added` when it is a proxy, and skip the unref and owner-clearing steps for `removed` when it is a proxy. The owner-clearing condition gets the proxy check short-circuited ahead of the refImmediateComposite() call. I keep the added and removed checks independent, since a real object can replace a proxy or the other way round. Resolving the proxy first would trigger loading, which is not what a plain replace should do. The undo recording that follows probably still needs to run in every case. The same pattern has to be applied to the sibling implementations that own a component-prototype reference list. Tests should cover set-at with proxy→real, real→proxy and proxy→proxy. They should check that no exception occurs and that the real element's owner is set or cleared correctly.